The nickname screen still follows the old utility conventions. It pulls ApiError from a package that no longer matches the rest of the project, and it shows toasts through ToastUtils.makeToast, while other screens now use one shared error class and one toast call. The screen should build and behave as it does now: the same messages, and the same finish-or-stay rules for empty, unchanged and saved nicknames.

ChangeNickNameActivity imports ApiError from com.dalmera.project.utils.net. It calls ToastUtils.makeToast in four places: the empty-name rejection, the unchanged-name shortcut that finishes without a request, onError, and the success path after UserSession.onLoginSuccess. Other screens are moving to com.dalmera.project.utils.exception.ApiError and ToastUtils.show, for example SettingActivity, BindPhoneActivity and the WeChat entry screen. So this file probably no longer compiles once the old package and makeToast go away. The fix is mechanical: point the import at the exception package and replace each makeToast with show, keeping the message text. I thought about keeping a makeToast alias in ToastUtils, but that would leave two names for one behaviour, and the other screens already call show.

Some siblings rename their error callback to onRequestError, but this activity implements TextResultCallback, and I keep its onError(ApiError). I still need to check that the interface's signature matches after the package move. The control flow stays as it is. An empty nName returns with "请输入昵称". A name equal to the current nickname shows "修改成功" and finishes. A real save updates UserSession and finishes. A test should pin those three outcomes and check that onError shows apiError.message and dismisses the loading dialog.